Several request paths in the ad view helper class (banner express, splash, interaction express, and the draw/feed paths) carry comments labelled "step4:" and "step5:". The numbering suggests a larger sequence that a reader cannot follow from inside each method, and it makes the comments look like leftovers from a tutorial. I want these comments to describe only what the next statement does (building the AdSlot, issuing the load request), in the same Chinese wording, without step numbers. Nothing about how ads are requested, tracked or rendered should change.

Each loader method in this class follows the same shape. It works out a width and height, builds an AdSlot with setCodeId, setSupportDeepLink and a size, and, if adData is present, submits the request tracking through EvvitraMultUtils.submitMulADBehavior. It then calls the matching adNative method: loadBannerExpressAd, loadSplashAd, loadInteractionExpressAd or loadExpressDrawFeedAd. Before the AdSlot builder there is a comment starting with "step4:", and before the load call one starting with "step5:". The Chinese text after the prefix is accurate: it says the request parameters are being created (see the docs for their meaning), or that the ad is being requested. In the splash and feed cases it adds a note about rendering or ordering.

The problem is the numbering alone. No method carries a visible step1 to step3 next to these comments, so a reader is left looking for a sequence that the method does not lay out. If earlier numbered comments exist somewhere in the class, they need a look, but inside each method as it reads now the prefixes add nothing. The English comments already in these methods, about request tracking firing once before the load call, the splash timeout argument, and the draw path having no readiness check, explain intent better than the step labels do.

I considered renumbering each method so its steps are complete and consistent. That would mean writing new step1 to step3 comments over the dimension and listener setup, and keeping the numbers correct whenever a method changes. It is more upkeep than the information is worth. Since the remaining text already says what each block does, I am keeping every Chinese description exactly as it is and only dropping the "step4:" and "step5:" prefix. That includes the longer feed comment noting that the load must happen before render, and the splash comment about rendering the returned ad. I am not translating or rewording anything, so the meaning people already rely on stays put.

This is comment-only, so there are no runtime edge cases. The AdSlot builder chains, the tracking calls, the listeners and the timeout behaviour stay the same. The one thing to watch is consistency: every "step4:" and "step5:" occurrence in this class should go in the same pass, not just some of them. Other numbered step comments in the class, or in sibling view managers built on EvvitraBaseViewManager, probably deserve the same cleanup. That needs a look but is not required for this change to make sense.

No behavioural test can pin down a comment change. What should be checked is that the class still compiles unchanged in its logic, and that a search of the file for "step4:" and "step5:" finds nothing. Anyone reviewing should be able to confirm that only comment text moved and that each method's order stays the same: build the AdSlot, fire the request tracking, then make the load call.